Two problems with hosted comments. When there is no merge, the check for whether a dropped reference is accepted can fail instead of simply declining. Also, opening the reply dialog fills it with the text of the comment being replied to, so users must clear it before typing. A reply should start empty.

In the acceptance method, after the earlier early-return checks, the code builds a CommentHandler and calls handler.accepts with Assertions.assertNotNull(merge). If merge is null, that assertion throws rather than answering the question. A missing merge just means there is nothing to comment against, so returning false is right. I'll check for null before createCommentHandler, which also avoids building a handler for nothing. The assertNotNull call can stay; it now documents an invariant the check guarantees.

For replies, the method that creates the dialog with ItemTask.createReplyDialog calls task.setText(base.getText()), which seeds the editor with the parent comment's body. A reply is new content, so I'll set the text to an empty string. The parent stays available because base is still passed to ReplyCommentCallback. I should still check whether any other code expects the dialog to start with the parent's text. Tests should cover two things: acceptance returns false with a null merge, and a newly opened reply dialog has empty text.